Tapping the nutrition or medications tracking entry in the main screen does nothing today, while weight, sleep, mood, activity and blood pressure each open their own logging screen. Users need those two entries to open their matching screens so they can log nutrition and medications like the other trackers.

In MainActivity there is a `when` over a numeric tracking-type id that picks an activity class and wraps it in an Intent. It maps 67 to SleepActivity, 17 to MoodActivity and 68 to BloodPressureActivity, along with entries for the weight and activity screens. Any id that is not listed falls to `else -> null`, so no Intent is built and the tap does nothing. Nutrition (id 66) and medications (id 510) are missing from that mapping, which is why they never open. That is the cause of the problem.

The simplest fix is to add two branches that follow the same pattern: 66 to NutritionActivity and 510 to MedicationsActivity, plus their imports. I'll keep using the existing `when` and not build a separate lookup table, since every other tracker is routed there. I still need to confirm that both activities exist and are declared in the manifest, and that 66 and 510 really are the ids the callers pass in. A test should check that ids 66 and 510 each produce an Intent for the right class, and that an id with no mapping still gives null.